When the restarted ad screen has no call page chosen yet, it runs the device checks and picks a call page based on the photo directory. That choice should depend on the device's screen width. The restart log line should go through the standard logger. The in-call ring also needs a context that outlives the in-call screen. Otherwise the call page a device gets can be wrong and the ring can break when that screen closes.

In `AdActivity`'s startup path, when `AppUtils.getCallPage(this)` is zero, the code calls `DeviceFlags.runDeviceChecks` and then, if the page is still zero, `AppUtils.selectCallPageForDevice`. It also calls `runDeviceChecks` when a page is already set. All three calls receive `AppUtils.getPhotoDir(this)`. A page "for the device" should probably be picked from a display property, not a storage path. So I pass `AppUtils.getScreenWidth(this)` at all three call sites and keep the zero checks and branch order as they are. `FakeCallActivity` now calls `getScreenWidth` early so the screen metrics are cached. I still need to check that the parameter types of `runDeviceChecks` and `selectCallPageForDevice` accept the width value.

The restart helper logs through an oddly named `d.a`. I switch it to `Logger.d` with the same message. For the ring I add a small static accessor that returns `context.getApplicationContext()`. I could have had callers use the activity directly, but that ties playback to a screen that can be finished mid-ring. The in-call code still needs a look so it actually uses the accessor. A Robolectric test should start from an unset call page and assert that a page gets chosen after the checks run with the screen width. It should also confirm that an already-set page is left unchanged.